The float ball's helper classes no longer match the float ball view's current member names, so the project fails to build. The listener that runs when the new-message tip's animation ends should work with those names and behave exactly as before.

When the tip animation ends, this listener checks that the owner's tip layout and new-message tip view both exist. It detaches the tip view from the layout and clears the owner's reference through a static accessor on FloatBallView. Then, if a window manager exists and the ball is showing, it removes the tip layout from the window and re-adds it with the tip params, catching any exception. FloatBallView now uses m-prefixed members (mTipLayout, mNewMsgTipLogo, mWindowManager, mTipParams), and the static accessor that clears the tip reference is now clearTipLogo. The old references no longer resolve.

I could add old-name aliases inside FloatBallView instead. That would create two handles on the same state, so I rename the references here and keep the null guards, the `showing` check and the try/catch exactly as they are. I still pass null to clearTipLogo, as the old setter call did, so the reference ends up cleared. The position-update listeners, the auto-hide timer and the tuck runnable need the same renames.

A test should check two cases. When the animation ends while the ball is showing, the tip view is removed, the owner's reference is null, and the layout is re-added with mTipParams. When the ball is not showing, no window-manager calls happen.